In CdnDownloader, getAssetEndpoints reads the bundled ad.json into a local variable misspelled "jasonStr". The typo makes the code look careless and trips spell-checkers and reviewers. The variable should be spelled "jsonStr", with no change in behavior.

Right now getAssetEndpoints checks whether assetEndpoints is null or empty. If so, it loads ad.json through EncryptShaderUtil.instance.getShaderStringFromAsset into a local called jasonStr. It passes that string to JsonUtils.fromJson with ArrayList and CdnEndpoint as the types. After that, a fallback assigns a new empty list if the result is still null, which keeps the "never return null" promise. The problem is only the local's name. jasonStr is a misspelling of jsonStr, and it hides what the variable holds.

I'm renaming it to jsonStr and updating its one use in the fromJson call. Because it is a method-local, nothing else in the project refers to it, so no other file changes. The loading logic, the null/empty guard and the empty-list fallback all stay as they are. No new test is needed. Existing behavior for a missing or malformed ad.json should simply still produce an empty list.